DataSnapshot can only be built from the app's own builder and exposes its list as ReadOnlyList. The surrounding code that produces and consumes these snapshots, such as the log serializer, now works with the ML Kit barcode library's builder and ImmutableList, so snapshots can't be built where they're needed. DataSnapshot should accept that builder directly and keep its current copy semantics.

Right now the DataSnapshot constructor takes a DataSnapshotBuilder and copies ten fields with plain casts. A field of the wrong type throws ClassCastException, nulls pass through, and the list is shared with the builder, not copied. Nearby code has moved to the library's types: the serializer imports zzvb and holds a zzwh config, and AppInfoProvider holds its tag list as ImmutableList. So DataSnapshot needs to read from zzvb and expose stringCollection as ImmutableList<String>. I could write a small adapter that copies a zzvb into a DataSnapshotBuilder first, but that adds a layer and another copy that could drift from the builder. Reading zzvb directly keeps the documented behaviour intact.

The library builder's fields are named zza through zzj. Those names are unclear, so I need to confirm each one maps to the right snapshot field, in particular that zze is the list and zzj the Integer count. The list cast stays a raw cast, so a zze holding a different list type will fail with ClassCastException, as before. I also need to check which ImmutableList this file resolves to, since it isn't imported here, and update every caller that still passes a DataSnapshotBuilder. A test should fill a zzvb and check that each field lands in the right place, that all-null fields give nulls, that a wrongly typed field throws ClassCastException, and that stringCollection is the same instance as zze.